The group members screen must compile against the updated shared models. The Avatar model and the user profile have renamed their fields, so the view model still uses the old names. The screen should build again and show the same member avatars and current-user handling.

GroupMembersViewModel turns each GroupMember into an Avatar in toMemberRow. It passes the member's avatar as `url` and the background colour as `placeholderColor`. It also pairs the observed members with the current user's id by reading `profile.userId` from getProfile(). The shared models have probably been renamed elsewhere: Avatar now takes `imageUrl` and `backgroundColor`, and the profile exposes `id`. The old names no longer resolve. The fix is to use the new names. I am not keeping aliases or adapters, because the mapping itself stays the same and only the names differ.

The values are unchanged. The avatar field still feeds the image, avatarBackgroundColor still feeds the colour, and the profile's identifier still flows into buildPreviewRows as currentUserId. I still need to check that `id` is the same user identifier `userId` was and not some other key, or else the current user will not be matched in the preview rows. A test should check both: the avatar fields carry over correctly, and the current member is picked out by the profile's `id`.